The refund/return request screen has several small failures. When an image upload response contains no JSON object, the screen crashes instead of reporting that the upload failed. When the server rejects a submission with a message, the message appears as a loading spinner that never goes away, so the user cannot read or dismiss it. After files are parsed, the attachment list does not refresh correctly. Opening an attachment whose URL has no file extension also crashes. All four should degrade gracefully: show the failure text, keep the list current, and open or download the file.

The upload callback strips HTML tags from result.getData() and then calls substring from the index of the first "{". If there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes and takes the activity down. The catch already does the right thing, which is to show the upload-failed toast and cancel loading. I'll widen it to a multi-catch that also covers StringIndexOutOfBoundsException. I could add an explicit indexOf check instead, but that would repeat the failure branch, and the nearby comment already documents this exact failure path. I'll reword the comment so it says the case is now caught.

In the failed-submission branch, the server's "m" text is passed to showLoading. That puts up a spinner holding the error text, and nothing on this path cancels it. It should be showToast, like the fallback "请检查当前登陆状态" beside it. I'll fix the comment to match. getString still throws when "m" is missing, and I'm leaving that path as it is here. It probably deserves a look separately.

After file parsing, the list uses adapter.notifyDataSetChanged(). The adapter appears to have an update() method that does its own bookkeeping before notifying. Plain notify probably skips that, so the list shows stale data. I'll call update() instead, but I still need to confirm what update() actually does.

When an attachment is opened, the cache path is built from the id plus path.substring(path.lastIndexOf(".")). With no dot, that throws. A null path throws even earlier, before the later TextUtils.isEmpty check can help. I'll compute the extension once: the substring from the last dot when path is non-null and has one, otherwise an empty string. The cache-existence check and the DownloadTask file name will both use it, so they always agree. Before, the download branch recomputed it through path.toString(). A file without an extension is then cached as just its id.

Tests should cover an upload response with no brace, which should give the toast and no crash. A failure response carrying "m" should show a toast rather than a spinner. Attachment URLs with and without an extension should produce matching cache and download names.